MonitorGetEventMessagesRequestData still builds on the old store and argument-checking types from de.galberex.base, including StoreField from the deprecated package. The other request and response data classes, such as the anynode monitor variant, the to-do task options and the LOD-availability response, are moving to the de.galberex.pb package at the same time. This class needs to move with them. Callers that pass in or receive the new store type should be able to use it directly, without conversion. Its behaviour must not change: all three flags are still written, and missing entries still restore to false.

Right now this class imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Its public surface depends on those types. The static restore(Store) and Builder.restore(Store) take the old store, store() on both the instance and the Builder returns it, and the private Values enum implements the deprecated StoreField and holds a StoreAddress. Booleans also comes from de.galberex.base. It is used for the boolean handling and is not part of the storage API.

The reason to change is consistency. The sibling classes I'm migrating now use PbStore, PbStoreAddress, PbStoreField, PbOptional and PbArguments from de.galberex.pb. If this class stays on the base types, any caller that already holds a PbStore can't hand it to restore. The same goes for the other direction: store() would give back a type the rest of the pipeline no longer speaks. Staying on a deprecated interface also keeps that package alive longer than it needs to be.

I'll do a straight type swap and leave the logic alone. I won't use an adapter or overloads that accept both store types. I also won't take this chance to make restore strict the way the anynode monitor class is, where a missing flag throws PbRestorationException. This class deliberately documents that absent entries keep their builder defaults, so an empty store restores to the default instance. Changing that would be a behaviour change hidden inside a refactor, and callers that rely on lenient restoration would break. So there is still no PbRestorationException import and no throws clause. Booleans stays where it is, because nothing in the pb package replaces it for this purpose.

Inside the class I need to update every place the old types appear:
- the imports;
- the restore signatures on the class and the Builder;
- both store() return types;
- PbStore.Builder.newInstance() in store();
- the three PbOptional<Boolean> locals in Builder.restore;
- the enum's implements clause, the address field type, PbStoreAddress.newInstance, and the getAddress return type;
- every PbArguments.checkNotNull call, in the constructor, the Builder copy constructor, Builder.restore and the Values constructor.

The address strings "excludeInformation", "excludeWarning" and "excludeError" stay exactly as they are, so stores written before the move still read the same way. I'm assuming PbStore offers getValueBool and setValueBool with the same semantics, which the sibling classes suggest. I should check that for the absent-key case in particular.

Outside this file, every caller of MonitorGetEventMessagesRequestData.restore, Builder.restore or store() has to compile against PbStore. Those are probably the event transport RPC handlers and whatever serialises requests. I need to go through them, plus any other class still importing de.galberex.base.deprecated.StoreField, as part of the same migration so the build stays green.

Tests should pin down the round trip. Build instances with each combination of the three flags, call store(), restore, and assert equality with the original. An empty PbStore should restore to an instance equal to the default instance. A store holding only one flag should restore that flag and leave the other two false. I'd also assert that store() always writes all three addresses, even when they are false, and that restore(null) still fails through the argument check.